The product-detail screen has fallen out of step with the shared code it depends on. Monitor reporting, the base activity's data binding, pointing and application-context helpers, the status-layout retry hook, and the detail view model's layout and autoplay flags have all moved to new shapes, and the other screens are moving with them. The detail activity should follow the same conventions so the project builds and reporting goes through one path everywhere. Nothing the user sees should change: layout choice, loading and retry, back handling, and video autoplay must behave exactly as before.

Right now the detail activity sends monitor codes through the static `ReportUtil.pointMonitor(codes, pointType, pointTitle)` once data arrives. It fetches its binding with `getDataBinding()` and casts it to `FrameBinding3`, keeping it in a private `dataBinding` field. It builds the status layout with a named `retryCallback` argument, reads the layout choice through `mViewModel.isAppCss()`, writes `mViewModel.isAutoPlay`, and on back calls `applicationContext(this).canGoHome()`.

None of that matches the shared code any more. Monitor reporting now runs through a single `ReportManager` instance, which the special, category, app-detail and base-detail screens are also switching to, so `ReportUtil` is probably on its way out. The base activity seems to expose `dataBinding` as a property now, which would clash with my private field of the same name. The status-layout helper names its retry parameter `onErrorClick`. The view model turns its flags into plain properties, `appCss` and `autoPlay`, and the base detail fragment already reads `appCss`. The application-context extension no longer takes the activity as an argument. `VideoAppActivity` is also moving from `getPointType()` to `pointType`, which suggests the pointing getters became properties here too.

I'll rename my field to `frameBinding` and assign it from the base `dataBinding` cast to `FrameBinding3`. I could drop the field and cast at every use, but the binding is used in `initView` and again when the fragment is torn down, and one typed field is cleaner than several casts. Keeping the old name is not an option because it would shadow or collide with the inherited property. Every report call becomes `ReportManager.instance.pointMonitor` with the same three arguments in the same order. I'm not adding a wrapper around it, since the other screens call the manager directly and this one should read the same way.

Behaviour has to stay the same. `mErrorBlock` still shows the loading layout and retries, and it must stay wired to the status layout under the new parameter name. Only the name changes; the lambda is the same. The fragment choice still gives `DetailFragment` when `appCss` is true and `DetailSpecialFragment` otherwise. Monitor reports still go out only when `monitorCodes` is non-null. When the old fragment is removed, `frameBinding.frameLayout.removeAllViews()` still clears the container, so nothing stale stays on screen before the commit runs. Back still checks `AppConfig.isEnableCache()` together with `canGoHome()`. `hasVideo` still takes `playWithVoice` and `autoPlay` still takes `phoneOpen`.

Anything else that calls `ReportUtil`, `isAppCss`, `isAutoPlay` or `getDataBinding()` needs a check. In particular, subclasses of this open activity may reach the old names. The view model has to really provide `appCss` and `autoPlay` as writable properties, and I need to confirm the no-argument `applicationContext()` resolves the same context that `applicationContext(this)` did, or `canGoHome()` may give a different answer.

A test should check that a detail response with the app-layout flag set mounts `DetailFragment` and one without it mounts `DetailSpecialFragment`. It should confirm that monitor codes reach the report manager with the activity's `pointType` and `pointTitle`, and that no report goes out when the codes are absent. It should check that tapping retry on the error state shows the loading layout again, and that `autoPlay` and `hasVideo` on the view model come out as `phoneOpen` and `playWithVoice`.